Null checks across our fragments, activities and stores go through several separate NullChecks helpers that live in different packages (kotlinsupport, checks, lang). We want every call site to use the Kotlin standard runtime's Intrinsics checks instead, so there is one consistent mechanism and these scattered wrappers are no longer needed.

EditCardFragment's onCreateView guards its inflater with NullChecks.checkParameter(inflater, "inflater") from kotlinsupport. Other classes do the same job through NullChecks variants in kotlinsupport, checks and lang, with names like requireParameter, checkNotNull and equal. Each of these appears to mirror something Intrinsics in kotlin.jvm.internal already provides. So I am swapping the import and calling Intrinsics.checkNotNullParameter with the same argument and the same "inflater" name, which keeps the reported parameter name the same. The ClassReferences import from kotlinsupport is a separate helper and stays.

The same mapping has to be applied everywhere the wrappers are used. checkParameter and requireParameter both become checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and equal becomes Intrinsics.areEqual. Once nothing imports the NullChecks classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that passing a null inflater still throws and that the message names "inflater".